In a staggered grid, the HeaderFooterAdapter stretches whatever item sits at position 0 across the full width, even when no header view is set. The first data item then wrongly spans all columns. Full-span behaviour should apply only when a header actually exists.

Right now setFullSpanForHeader first calls super.onViewAttachedToWindow. Then, if the holder's layout params are StaggeredGridLayoutManager.LayoutParams, it sets full span purely on whether getLayoutPosition() is 0. Position 0 holds the header only when headerView is non-null. Without a header, position 0 is the first data row, and it gets stretched across every column. The cause is the missing headerView check.

The smallest fix is to require headerView != null as well as layout position 0, and to update the comment to say it is the header that spans. Because the value is still assigned explicitly instead of only set to true, a recycled view that once spanned fully gets reset to false. I still need to check how headerView is set or cleared at runtime, and whether the existing null and instanceof checks on lp cover it. A test should cover a staggered grid with no header, where the first data item does not span, and one with a header, where position 0 does span.